Syncing floating buttons in the keyguard overlay controller breaks: the button list it receives holds floating-button settings objects, but the controller treats each entry as a different config type. It should read each entry's buttonId from the actual settings type, so stale buttons are removed and the rest are created or updated. The controller should also be open to subclassing, probably so tests can stand in for it.

OverlayController2 builds the set of wanted buttonIds from the incoming iterable and then walks it again to update or create a FloatingButtonController per id. Both passes cast each element to SheetConfig. The related code now treats overlay items as FloatingButtonSettings: the grid-button check in OverlayServiceAction casts to it, and the enabled/place filter in OverlayServiceSuspendLambda does too. If the same list reaches this controller, a cast to SheetConfig no longer matches, and the sync probably fails with a cast error before any stale id is removed.

I'll cast to FloatingButtonSettings in both loops, the id collection and the update pass, and keep the existing logic. Stale ids are still gathered before removal, and duplicate buttonIds still resolve to the later config. I'll also drop final from the class, probably so a test can subclass or mock it. A test should feed a list of FloatingButtonSettings with one new id, one kept id and one missing id, and check that the missing one is removed while the other two have controllers.